The action dispatcher in this file no longer builds. Several shared helpers it calls have been renamed or moved in a project-wide cleanup: the home menu helper, the sync request type, the main-thread handler on the app globals, the message dialog helper, the HTTP fetch and JSON object-reading utilities, the host-context activity launcher, and the category field on the category holder. This file still uses the old names. It needs to compile against the new names and behave exactly as before, so the rest of the cleanup can land without losing any action behaviour.

This class dispatches on an integer case inside one switch. Each branch casts its owner, param and extra arguments and calls into shared code. It saves a category sort order and notifies a callback. It toggles a home channel. It starts playback through the host context with a built Bread. It enqueues an EPG load and shows a "completed" message. It posts several tasks to the main handler. It sends a "backup_load" sync request or fetches through HttpClient. It parses JSON entries into Xmltv or playlist objects. None of that logic is wrong. The problem is that the shared APIs it calls have been renamed, so the calls no longer resolve.

I will rename in step with the other files and not add compatibility shims. The sibling dispatchers, ActionTask, SwitchTask and MainMenuTask, are being moved to the same names. Those are DialogCallback in place of HomeMenu, AppGlobals.mainHandler in place of handler or handlerLazy, and DialogUtils.showMessage in place of the older show and showToast. Shims would leave two names for the main-thread handler and for the message dialog, which is the split this cleanup is meant to remove. In this file that means these changes. HomeMenu.HomeItems.toggleChannel becomes DialogCallback.HomeItems.toggleChannel. ApiRequest becomes SyncRequest, now imported from the sync package. HostContext.Starter.start becomes HostContext.Launcher.launch, with the same eleven arguments. DialogUtils.show becomes showMessage. HttpClient.get becomes fetch. JsonUtils.parse becomes readObject. The category.category assignment becomes category.type.

Behaviour has to stay exactly the same. I am keeping every argument list as it is: the 62 flag to the fetch, the 1 and 480 trailing launcher arguments, the 10 and 5 codes passed to ActionDispatcher3 and DispatchingConsumer, and the 0 and 20 passed to the JSON field readers. The delay checks also stay as they are. In the program-load branch the delay is -1, so it is not positive and takes the immediate post path. In the two branches that use perThreadDelay, a value of zero or less posts immediately and only a positive one goes to postDelayed. After the rename both paths must hit mainHandler, not just the one that runs today. Otherwise a later positive delay would fail in only one place.

For the category branch, the config's sortOrder string is still written from sortCategory.name() and saved before the holder is updated. The callback in param is still only invoked when it is non-null. Only the field name on the holder changes, so the order of save, assign and callback stays as it is.

Other things need checking outside these branches. Another file moves AppGlobals and JsonUtils from app.base to app.core. I still need to look at how this file imports AppGlobals and JsonUtils so that they resolve under the new package. I also need to confirm that the HomeMenu import is fully replaced and that no stale ApiRequest import is left behind. I will search the project for any remaining caller of the old names, for example HomeMenu, AppGlobals.handler and HttpClient.get. The other renamed files show that more call sites exist than the ones in this file.

For tests, compiling is the first check. Beyond that, I want tests that drive the dispatcher by case number. The category case should save the new sort order, set the holder's type, and call the callback only when one is supplied. The EPG-load case should show the completed string through the message dialog. The posting cases should land on the main handler with no delay when the delay is not positive. The backup case should send a SyncRequest named "backup_load" whose params map holds only the code. The two JSON cases should still fill the Xmltv and the playlist entry through the renamed reader.